The Twitter post screen does not build cleanly and has two behaviour problems. The image-loading call after a crop uses method names that are not Glide's public API. The screen points at a layout name and a PermissionCompat import that no longer match the project. A hashtag at the very start of the text is probably never coloured. The hashtag colouring routine also writes into the input view on every match instead of just returning the coloured text. The screen should compile, colour every hashtag including a leading one, and leave showing the result to the caller.

Right now, when request 2020 returns RESULT_OK, onActivityResult loads the cropped "result.png" from the cache with a Glide chain written as b/c/o/d/n/v/u/z. Those are not Glide's public names, so I rewrite it as with(this).load(file), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(RequestOptions.bitmapTransform(new ImageCropTransform(CropMode.ALL))) and into(resultImage). Turning caching off matters because every crop reuses the same file name, so a cached bitmap would show the previous crop. The sibling chat screens get the same rewrite. onCreate still inflates R.layout.twitter_post; it should inflate activity_twitter_post, and the PermissionCompat import moves from app.compat to compat. Whether that class really lives there still needs a look.

In colorHashtags, result starts at 0. The comment says each search begins one past the previous match so the same "#" is not found twice. If the search really starts at result + 1, a "#" at index 0 is skipped and a post that begins with a hashtag loses its colour. Starting result at -1 makes the first search begin at 0, and later searches behave as before. The debug log will then print -1 on the first pass, which is harmless.

The method also calls inputText.setText(coloredHashtags) inside the loop, once per match. That redraws the view again and again, and it ties a pure text routine to a field that must already be set. That is why onCreate carries a comment about finding inputText first. I drop the setText and let the method only return the SpannableString; the ordering comment and the "shows the result" part of the doc comment go with it. The catch is that any caller that ignored the return value will stop showing colour. I need to check every call site and make sure it sets the text itself. Note that text with no hashtags was never written into the view by this method, even before.

A test should check that "#a b" is coloured from index 0 to the space, that text with several hashtags gets one span each, that text with no "#" has no spans, and that calling the method no longer changes inputText.